HomeActivity, like the other activities, has redundant code that the IDE and lint keep flagging. It casts the result of findViewById to the field's type even though findViewById already returns the right type. It also writes Intent out in full as android.content.Intent although Intent is already usable by its short name. This noise hides real warnings and makes the file harder to read. The wanted result is a cleaner file that behaves exactly as it does today.

In HomeActivity, onCreate assigns slideMenuLayout and mSwipeRefreshLayout with explicit casts to SlideMenuLayout and SwipeRefreshLayout. Other views in the same method, such as layoutMain and rvExercise, already use the uncast form. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The share branch builds its Intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. A few lines later the same code calls Intent.createChooser with the short name, so Intent is clearly resolvable without the package prefix.

My plan is to remove the two casts and shorten the three fully qualified constants to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I could leave the qualified names for consistency with something else, but nothing in this method needs them. The short form already appears next to them, and that settles it. I keep the comments, the share text, the chooser title and the try block exactly as they are. Nothing here changes behaviour. The inferred type equals the old cast type, so a wrong view type would still fail with a ClassCastException at runtime, only at the assignment instead of the cast.

The same cleanup belongs in SplashActivity, ResultActivity and StartQuizActivity. That includes casts on v1.findViewById in the dialog code and a fully qualified NativeAd parameter. No new test is needed, because there is no behaviour to pin. The check is that the build compiles and the share chooser still opens with the same subject and text.